When the app sends a message to the web page through the JS bridge, any percent sign in the payload, such as an already-encoded URL with `kw=%E6%B4%97%E8%BD%A6`, arrives in the page decoded and altered. Messages and callback responses should reach the page exactly as the native side sent them.

Today `BridgeWebView` sends a message by putting `msg.toString()` into a `javascript:` URL and calling `loadUrl`. The `_response` path does the same with `JSONObject.quote(responseData)`. A `javascript:` URL is percent-decoded once before the script runs. So `%E6%B4%97` inside a JSON string reaches `_fromNative` as raw characters, and a stray `%` can break the script. JSON quoting doesn't touch `%`, which is why the bug gets through. The fix is to escape only `%` as `%25` in the payload after serialising. Then the single decode gives back the original text. Escaping the whole script with `Uri.encode` is the other choice, but it would also rewrite ampersands and other characters the prefix depends on. Both `loadUrl` sites need the same escaping.

The test in DiscoverJobsTest calls `callHandler("AppPayResult", …)` with a JSON payload that holds an encoded URL. It then decodes the last loaded URL once with `Uri.decode`, copying what the WebView does, and asserts that `kw=%E6%B4%97%E8%BD%A6` survives whole. That shows the page would see the percent signs intact.